The selector's scroll-into-view code reads fields named themeId and footerState, but those fields actually hold the screen width and the square count button's width. The misleading names make the slide-in offset math hard to follow and easy to break. I want the names to say what the values are, with no change in behaviour.

SlideInListener waits for a global layout on selectedContainer, then takes its width. If that width is greater than themeId minus footerState, it scrolls selectedScrollView to the width minus themeId plus footerState, so the container's right end stays clear of the count button. In MultiPhotoVideoSelectorActivity.onCreate, themeId is set from CorePhotoApp.getScreenWidth. SizeListener sets footerState to the button's square size, which is 90% of the strip height. Neither name describes its value, and the comment's example inherits the confusion. I'm renaming the fields to screenWidth and countButtonWidth rather than adding comments, because the names are used in several places.

The rename has to land together in the activity's field declarations, onCreate, SizeListener, and this listener. The comments in SizeListener and in this listener need the same update. MultiPhotoSelectorActivity and SelectorSlideInListener have the same themeId misuse, so I'll rename them in step. The arithmetic stays identical: 1200, 1000 and 100 still gives 300. A test should pin that offset, and also that no scroll happens when the width is at or below screenWidth minus countButtonWidth.